The integer parameters on PlayerCallback's onBattingTypesLoaded, onTeamTypesForId and onPlayerUpdated are called "id", and implementers name them action, r, arg or aAction. That hides what the value is. It should be named clearly and consistently, as a response code, across the interface and its implementations.

The PlayerCallback interface declares onBattingTypesLoaded(types, int id), onTeamTypesForId(int id, types) and onPlayerUpdated(int id, player). The Javadoc on onBattingTypesLoaded also speaks of "the id" coming after the list. The value is a response code, not an identifier. The anonymous implementations in PlayerSelector use other names: action, aAction, r and arg. A reader cannot tell what the number means.

The change is a rename only. Java does not bind parameter names across overrides, so I could fix just the interface, but then the implementations would stay inconsistent. So I rename the parameter to responseCode in the interface, in its Javadoc, and in each PlayerSelector override. I keep the parameter order as it is, and the note about the order differing from onTeamTypesForId stays. Swapping the order would break callers for no real gain. None of the shown bodies read the parameter, so behaviour does not change, and no new test is needed beyond a successful compile. Other implementers elsewhere probably deserve the same rename, and that still needs a look.